In the bell call detail screen, checking whether a record's picture can be decrypted opens a decrypted stream from the downloaded image and never closes it. Each check leaks a file handle. The check should release everything it opens and still return the same result.

The method fetches the record's picture through a submit().get() call that yields a temp file. It then calls DecryptFileOpener.openStream with a DecryptFileInfo built from the device serial and checksum, and it only compares the result with null. Because the returned InputStream is never kept, nothing can close it. Every successful check leaves an open stream, and probably an open file descriptor on the temp file. This code may run often as records are viewed, so the handles pile up.

I'll store the stream in a local, close it through IOUtil.closeQuietly before returning true, and import InputStream and IOUtil. Try-with-resources would also close it, but closeQuietly is simpler here. It also keeps a close failure from landing in the surrounding catch and flipping the result. When openStream returns null, nothing needs closing. A test should check that the stream is closed after a successful check and that the true/false result is unchanged.